ViewExtrasAchievementsEmptyBinding uses names for its overrides and its bound field that do not match the binding base-class conventions. The other generated bindings are being brought in line at the same time. It should use those names so it keeps overriding the right hooks and reads consistently with the rest.

Right now the empty-achievements binding overrides clearDirtyFlags and invalidateAllBindings and stores the variable into boundValue. The bodies are simple. The first zeroes dirtyFlags under the lock. The second sets dirtyFlags to 2 under the lock, and the comment there says any nonzero value counts as a pending binding. setVariable accepts only id 40 and returns false for any other id. The binding hooks are named executeBindings and invalidateAll, so this class should use those names too. Sibling bindings such as ViewFilterUnavailableBinding are moving to the same names. The bound field should be boundData. Before renaming it I want to check which name the ConstraintDataBinding base actually declares.

I keep every body as it is and change only the names. This is a rename, not a change in behaviour. Any callers of the old method names or readers of boundValue still need checking. A test should pin down three things. executeBindings clears the flags. invalidateAll leaves the binding pending. setVariable with 40 stores the value in boundData and returns true, and any other id returns false and changes nothing.